In the recipient drop-down, the list of drop-down items built from the patients is stored under the name `natDropDownItems`. That name is unclear and does not say what the list holds. It should get a name that plainly says it holds patient entries, so the code is easier to read and maintain. The drop-down's behaviour must not change.

In `RecipientDropDownContent.invoke`, a local list is built by mapping `patients` with its index into `DropDownItem`s. Each item uses the patient's `fullName` as its text and the patient as its item. The list is then passed as `dropDownItems` to `DropDownButton`. The code already calls things patients elsewhere, in `Patient`, `PatientSelectionHandler` and `currentPatientName`. The `nat` prefix stands out against that, and its meaning is unclear. Renaming the local to `patientDropDownItems` makes it match.

The variable is local, so the only other place that uses it is the `dropDownItems` argument in the same function, and both must change together. Nothing about nullability or ordering changes. The index still lines up with `currentSelected`, as the comment says. A rename does not need a new test. The existing drop-down behaviour, such as which item is selected for which index, should still pass as it does now.